After moving to a newer version of the Compose text and runtime libraries, this settings/UI lambda class no longer lines up with the library APIs. Every text call passes an argument list that is one slot short of what the text composable now expects. One branch casts a captured state to a concrete holder type instead of the general state interface, and a button receives its content lambda without the declared function type. The screens these lambdas build (labels, headings, bullet lists, chips, the empty-attachments hint, toggles) should compile and render exactly as before against the updated libraries.

Right now every `TextCompose.Text` call in this class passes a fixed sequence: the text, a modifier slot, a colour, then a run of nulls and zero longs for the font and spacing parameters, followed by alignment, line height, overflow, softWrap, maxLines, minLines, a callback slot, the style, the composer and three trailing ints. The updated text composable has one more nullable reference parameter. It sits after the two nulls that follow the `0L` in the fifth position and before the `0L` that comes next. Because the call is positional, every argument from that point on is now off by one and the calls no longer match the signature. The same shift shows up in the AM/PM label lambda and in the content lambda elsewhere, so this is a library-wide signature change, not something local to this file.

The smallest correct fix is to put a single `null` into that new slot at every call site and leave everything else alone: the text expression, the colour, the `Dimension` arguments, the overflow value of 2, the maxLines values of 1 or 0, the style, and the three trailing ints. The alternative would be to rework the calls around named defaults or a helper wrapper. That would touch far more code and risk changing which defaults apply, so I prefer the mechanical insertion. I keep the trailing ints exactly as they are. Whether the default-bit layout of the new signature still lines up with those values needs a look against the library before I call this done.

The call sites vary, so I have to make sure each one gets the `null` in the same position. Some pass a real modifier-position argument, such as a `TextMotion` instance; why that type sits there is unclear, but I leave it as it is. Others pass a theme colour read through `composer.consume(themeKey)`. The chip label passes a `Dimension` and an overflow of 2. The bullet uses a literal with a first flag of 6. The title-before-colon call and the granularity label pass the 262142 mask. In every case the insertion goes right after the second `null` that follows the `0L` font-size slot. I check each call by counting positions rather than by matching text.

Two other mismatches come from the same upgrade. In case 6, `third` is cast to `StateHolder4`. The code only needs something it can read a value from, so I cast to the runtime `State` interface, which means adding its import. That keeps the branch from depending on a concrete holder type that may no longer be what gets captured. For `ButtonKt.Button`, the content lambda is passed as a raw object. The updated signature wants a `Function3`, so I add an explicit cast and keep the flags 805306416 and 508.

Elsewhere, the arrangement construction moves from the `SpacedAligned` constructor with a trailing null to a factory. That is in other files, though, and nothing in this class needs it. The switch rows still read `toggleState.getValue()` as a Boolean each time the body runs, and the remember-on-EMPTY logic stays as it is.

For tests, the build compiling against the new libraries is the first gate. Beyond that, a UI test should pin down:
- the heading, description, bullet and item texts use the themed colour and style;
- the chip label is still limited to one line with its overflow;
- the colon-prefix title still trims correctly, with "Work : call" giving "Work";
- the empty-list hint still shows in onSurfaceVariant;
- the case 6 branch still reads its items from the state.